Across the app, overridden callbacks still use placeholder parameter names like arg0 and arg1. In the BmobUtils error callbacks, for example, it is unclear which value is the error code and which is the message. Give these parameters names that describe them so the code is easier to read and maintain. Behaviour must not change.

In BmobUtils, several anonymous listeners override onError(int arg0, String arg1). Some log a "获取到：onError" line, and each forwards both values to the caller's callback when it is not null. The names say nothing about what the values are. The int is the error code and the String is the message, so code and msg fit. This is purely a rename. The null check, the Log.d calls and the order of arguments passed to callback.onError stay exactly the same. Java does not bind overrides by parameter name, so the listener contracts are unaffected.

I am doing the same pass elsewhere for consistency. That covers onError in DrawStepActivity and in both FragmentHome listeners, isViewFromObject in HeadPagerAdapter (view, object), and onClick in DrawMainActivity (v). In each body I have to update every reference to the old names, or the code won't compile. No new test is needed. A clean build plus unchanged runtime behaviour of the error paths is enough to confirm it.